The mine-section Robolectric tests keep their own private copy of a helper that finds a view inside the most recent popup window, since the pickers are popups on the application. As coverage grows to more screens, the lookup should live in one shared test helper.

Right now SettingsTest and ReminderTest each declare an identical private static popupView(int id). Each one takes the application's shadow, gets the latest popup window, and looks up an id in its content view. The mine tests already share a MineTests utility class with click and text, and both test classes import its members statically. The duplication exists only because the helper was never moved there. I'm adding these tests for the version-upgrade dialog and the tour map link, so it's a good moment to consolidate.

I'll put popupView in MineTests next to click and import RuntimeEnvironment there. Then I'll delete the private copies, and the static import picks the helper up unchanged. The behaviour stays identical, because it still reads the application's latest popup. If no popup has been shown yet, the lookup still fails, just as it does now. ReminderTest's confirm-button flow through popupView(R.id.confim) should keep passing.